The style-editing branch of LambdaTask fails to build. It takes the entries of the selected StyleModel and hands them to a new EditStyleAdapter as an ArrayList<StyleItem2>, but the compiler rejects that assignment. The style editor needs to build again without changing its behaviour.

In case 2, the code looks up the style models for ActivityHolder.currentType and indexes that list with the fragment's k0. It then reads the model's entries into an ArrayList<StyleItem2> local and passes it to EditStyleAdapter. The assignment is rejected, probably because entries is declared with a wider type such as List or a raw collection rather than ArrayList. I could widen the local to List instead. But EditStyleAdapter probably expects an ArrayList, so that would only move the error to the constructor call. Changing the adapter's signature would reach into other files for little gain. An explicit cast to ArrayList<StyleItem2> keeps the local and the adapter call unchanged.

The cast is unchecked. If entries ever holds a different List implementation, it fails at runtime with a ClassCastException, so I still need to check where entries is populated. The existing comment still holds: a k0 outside the model list throws. This work leaves that unchanged. Other call sites are moving in step, for example ThunkAction now calls onTemplateSelected, so I should confirm the whole set compiles together. A test should check two things: that case 2 returns an adapter built from the selected model's entries, and that an out-of-range k0 still throws.